In the settled screen's two collapse/expand toggles, for expenses and for other fees, the arrow icons sit in local variables named drawable2 and drawable3. The names say nothing about which icon they hold, so the code is harder to read. The locals should be named after the arrow they hold, with no change in behaviour.

The expense toggle method and toggleOther flip a collapsed flag (expendCollapsed, otherCollapsed) and show or hide a container. They then fetch an arrow drawable with ContextCompat.getDrawable and set it as the right drawable on costTV or otherFeeView. When a section opens, the code loads R.drawable.img_down into drawable2. When it closes, it loads R.drawable.icon_arrow_right into drawable3. The numbered names look like leftovers and hide which arrow is which, so a reader has to check the resource id to know.

I'll rename them to downArrow and rightArrow in both methods, so each name says what the icon looks like. I considered pulling the two near-identical toggles into one shared helper, since the code invites it. But that would change structure, and the aim here is only readability. The renames are scoped to each branch, so nothing clashes, and no other code uses these locals. Behaviour stays the same: the same resources, the same views and the same visibility changes. A test would only confirm that expanding shows the down arrow and the container, and collapsing shows the right arrow and hides it, exactly as before.